When a user types an afternoon time without seconds, such as 14:30, into the due field for the note "beta" and saves, the value should be stored without error. Listing due times afterwards should show it exactly as typed, "beta 14:30;". Due times are ordinary input, so this common way of writing a time must work.

The existing tests in LocalDbTest drive taps, read labels and read the table's rows from the database file: a bad insert shows "error insert" in lblError and the rows stay "alpha 1,beta 2". Nothing yet checks an update that carries a typed time into the notes table. I suspect the path from txtDue into the due column mishandles a value like 14:30. Perhaps it assumes seconds are present, or it reads the hour on a 12-hour clock. That needs a look where btnDue runs its update. I could make the input require seconds, or pad the value to include them. But the user typed 14:30 and expects to see it back that way, so the stored and listed form should match the input.

For the test I need the type helper from AppStart.AppScreen, which the file does not import yet. The test types "14:30" and taps btnDue. It then checks that lblSaved reads "saved" and that lblError is empty. Last, it taps btnDueList and expects lblDue to read exactly "beta 14:30;". That pins down three things: an hour above 12, the missing seconds, and the trailing separator in the list.